The ad-opened callback still points at QueueMenu.QueueMenuHolder in app.media. That holder's class init value now has to come from its current owning class, as the other ad and typed callbacks do. Until all references agree, the listener package does not build consistently.

Today AdOpenedCallback imports app.media.QueueMenu and, in an inner else branch, reads QueueMenu.QueueMenuHolder.CLASS_INIT. The sibling callbacks are being moved to one owner. AdLoadedCallback switches from QueueMenuAdapter.QueueMenuHolder to SettingsDialogActions.QueueMenuHolder, and TypedCallback casts its target to SettingsDialogActions.QueueMenuHolder. This file is the remaining reference to the old outer class. The clean fix is to import app.media.SettingsDialogActions and read CLASS_INIT from SettingsDialogActions.QueueMenuHolder. I keep the branch structure and the ChannelHost and DownloadDialogHost branches exactly as they are. I do not add an alias or keep the old import, because that would split one holder across two names.

Other files still need a look for lingering QueueMenu, QueueMenuAdapter or EpisodesAdapter QueueMenuHolder references. A test, or simply a build, should confirm that the else branch yields SettingsDialogActions.QueueMenuHolder.CLASS_INIT and that the other branches keep their current values.